When a user shares a group read-only with a paired colleague, they can later hand ownership of that group to the colleague. Today nothing checks that, after the colleague syncs, the group actually shows on their side as editable rather than read-only. Transfer is only useful if the recipient can edit afterwards, so this end-to-end outcome needs to be pinned by a test that drives two devices through pairing, transfer and sync.

The sharing tests already drive a device and a peer with its own vault through pairing: add a colleague, choose a permission, show a code, enter it on the peer, compare and confirm, then wait for the sync-done message. The sync-now test shows how to re-sync from the peer's share screen. What is missing is a check that transferring a group from its owner turns the peer's copy from read-only into writable. I want to reuse the same pairing steps rather than build a helper, since the other tests spell the flow out inline and keeping the same shape makes failures easy to compare.

The test pairs with read permission and first asserts that the peer's groups screen lists the group as from "robolectric" with the read label. That baseline matters: without it, seeing the write label later could mean the permission was never read-only. Then the device opens its groups, taps the first group, taps the transfer action and picks "robolectric" as the target. The peer syncs now, confirms the result, and its groups screen must show the same origin with the write label. I pass the screen text as the assertion message so a failure shows what the peer actually lists. Whether transfer needs a further confirmation step on the device still needs a look.